The fallback sizing in MapLogoView's measure logic converts dp to px in two different ways: the Google Maps branch passes the view as an argument, while the other branch uses the view-receiver form. Both should use one consistent conversion, so the code stays readable and survives cleanup of the helper.

When the width or height mode is AT_MOST or UNSPECIFIED, the view falls back to a fixed size: 63x26 dp when isGmap is true, 67x17 dp otherwise. The non-Gmap branches already call this.viewDpToPxEdit with a single dp value. The Gmap branches call viewDpToPxEdit(this, …) with the view as an explicit first argument, wrapped over three lines. It is probably the same conversion reached through a different signature, so each if/else mixes two calling styles for one operation.

I am switching the Gmap branches to the receiver form, which puts each assignment on one line. The dp values, the EXACTLY modes and setMeasuredDimension stay as they are. Only this file changes, so I still need to check whether the two-argument form is used anywhere else or can be dropped. A test should confirm the measured fallback sizes under AT_MOST and UNSPECIFIED for both map types, and that the px values match the dp figures.